The view bindings across the project look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This affects ServiceBillInfoView and its binding class, and several other bindings as well. Both the ButterKnife annotations and the binding code use these references. They should point at the normal generated `R.id` entries so that the bindings line up with the IDs the resource compiler produces and the project compiles and binds views as expected.

Right now `ServiceBillInfoView_ViewBinding` resolves `txt_account_number`, `txt_service_name`, `ln_account_number` and `ln_service` through `R.ViewIds`. The view class itself also uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations. Why the name `ViewIds` is used here is unclear. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve against the generated R class. They need to match the layout IDs that `findRequiredView` and `findRequiredViewAsType` look up. The fix is to switch every reference to `R.id`. Adding an alias class would only keep the odd name around, and the other bindings in the project already need the same switch.

The change is mechanical. The lookup calls, the debouncing listeners, the field and method descriptions in the error messages, and the `isEdit`/listener guard in the view all stay as they are. The annotations in `ServiceBillInfoView` have to move together with its binding, or they will disagree. The same goes for the other bindings, such as `SelfieFailedFragment_ViewBinding`, `InputNoteView_ViewBinding`, `TokenView_ViewBinding` and `PolicyPopup_ViewBinding`. The remaining files still need a look for leftover `ViewIds` uses. A test should inflate the layout, bind it, and confirm that both rows call `onClickLnAccountNumber` and `onClickLnService` when clicked while editing.